The install receiver writes its warnings under a hard-coded tag, "Renvator SDK 1.2". The version is baked into the string, so the tag drifts as soon as the SDK version changes and no longer matches the tag used elsewhere in the SDK. Anyone filtering logcat for SDK messages should find these install-record warnings under the same tag as the rest. While there, the install-record code carries some needless boilerplate that should go.

Today `sendInstallRecord` starts a background `Thread` that opens the connection, sets the connect and read timeouts, and adds the `X-Renvator-AppId` header. It logs a warning when the server returns nothing and another when an exception is thrown. Both warnings use the literal "Renvator SDK 1.2". The version-stamped string is the real problem, because a copy like this is easy to miss when the SDK version is bumped. I'll point both calls at the SDK's shared log tag, `AdInfo.LOG` in `com.renvator.sdk`, and import it. That keeps one definition of the tag, which fits the wider effort to swap literals for named constants in the banner view and the level code. The message texts stay as they are.

The method also copies `appId` into `final String fAppId` only so the anonymous thread can capture it. I'd rather capture `appId` directly. That only compiles if the build targets Java 8 or later, and only while `appId` is never reassigned in the method, so both need a check first. A test should confirm that both warnings come out under the shared tag and that the request still carries the app id in the header.